Robolectric tests that call launchApp leak state from one test into the next. The MainActivity started by an earlier test stays alive and keeps listening on the app's event bus. The in-memory copy of preferences also survives Robolectric's per-test reset of SharedPreferences. Tests that pass alone can then fail or behave oddly in a suite. Each launch should start from a clean app state.

Right now launchApp touches the stub server and seeds an ANDROID_ID. It builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller, and launchApp never tears that controller down. The activity from a previous test therefore stays alive unless that test destroys it itself, and its collectors on the app-wide event bus keep reacting to events from the next test. Separately, MemoryCachedPrefHelder holds a static memoryMap that Robolectric's preference reset doesn't clear. Values cached in one test leak into the next, so "fresh user" assumptions break. The new paywall and background tests already clear memoryMap and destroy their controller themselves, which suggests the helper should do this for everyone.

I'll keep a file-level list of controllers that launchApp has produced. On each call I pause, stop and destroy every entry, each one wrapped in runCatching because a test may already have finished or destroyed it, and then empty the list. I'll also clear memoryMap before the stub server and ANDROID_ID setup, then record the new controller. Doing this at the start of launchApp, rather than in an @After, needs no change in each test class. A test should check that a second launch leaves the first activity destroyed and sees empty cached preferences.